The ad helper code is hard to read because its names do not say what they hold. In the draw-video helper, the ad code-id argument is named like an ad object, the ad slot is called a "privacy" slot, and SDK callback arguments are bare `i`, `s`, `v`, `l`. Elsewhere the ad-code JSON string is named like an array, and the banner fallback position is called `error`. Please give these clear, accurate names, and update the matching comments and Javadoc. Ad loading, fallback and callback behaviour must stay exactly the same.

In `TTDrawVideoAdUtil`, both `showDrawVideoAd` overloads take a `String ttDrawVideoAd`. That string goes straight into `AdSlot.Builder().setCodeId(...)`, so it is the code id of the ad slot and not an ad. The slot built from it is stored in `privacyAdSlot`, yet nothing about it concerns privacy: it sets download type, express view size and an ad count of 3 before `loadExpressDrawFeedAd` receives it. The SDK listener overrides keep the placeholder names `i`, `i1`, `s`, `v`, `v1`, `l`, `l1`. That makes lines like `onErrorDrawVideo(i, s)` in `onRenderFail` hard to check, because the reader has to look up the SDK signature to see which value is the code and which is the message.

The same problem shows up nearby. `BFYAdMethod.initAd` and `BFYAdUtil.playVideoAd` take `JsonAdCodeArr`. It is really a JSON string that `parseJson` searches for keys such as `tt_id` and `gdt_id`, not an array. In `TTBannerAdUtil.showBannerAd` the parameter `error` is actually the position in the `adType` list: the code compares it with `adType.length - 1` and passes `error + 1` to `showBannerAdError` to try the next slot. Giving these values descriptive names (`codeId`, `adSlot`, `adCodeJson`, `index`, and meaningful callback argument names such as `errorCode`/`extraCode`, `type`, `msg`/`code`, `width`/`height`, `current`/`duration`) makes the intent readable without changing what any of it does.

I only rename. Changing method names or signatures would affect every caller. Java parameter names do not belong to the call contract, though, so callers that pass arguments by position are unaffected and overload resolution between the two `showDrawVideoAd` variants does not change. Some names could also be fixed by adding comments, but comments drift. A parameter called `error` that holds an index will keep misleading readers whatever the Javadoc says. I also keep the extra cleanup small. In the banner helper I only drop the redundant parentheses around `600F` in `setExpressViewAcceptedSize`, which gives the same float value.

A few things need care. Inside the anonymous listeners the new names must not hide anything the body uses. `onRenderSuccess` will get parameters `width` and `height`, and `showDrawVideoAd` has a local `height` inside its `Runnable`. I need to confirm the listener body does not depend on an outer `height` or `width`. Today it only calls `onShowDrawVideoSuccess()`, so probably nothing breaks, but I will check where `bindDrawListener` is defined. In `onRenderFail`, `onErrorDrawVideo` must still get the int first and the string second, so after renaming it reads `onErrorDrawVideo(code, msg)`. `onVideoError` still forwards only its first int together with the fixed text "视频播放失败". Changing that belongs in a separate change, not a naming pass, so I keep the existing comment that says so.

Comments and Javadoc also have to follow the new names. The `BFYAdMethod` comment says the keys are looked up "in the JsonAdCodeArr JSON". The `BFYAdUtil.playVideoAd` and `TTBannerAdUtil` Javadoc have `@param` tags for the old names. Every use of `JsonAdCodeArr` inside `initAd`, in both the `isApiINIT` and non-`isApiINIT` branches, must be renamed together, or the method will not compile. `IsShowDownloadTypePopup` has a parameter with the same name as the method itself, and I will rename it to `value` as well. Other helpers probably use the same names too, so I will search the project for them.

Tests should pin down that nothing changes at runtime. For the draw-video helper, that means the string passed to `showDrawVideoAd` ends up as the slot's code id, that a render failure reaches `onErrorDrawVideo` with the SDK's code and message in that order, and that a click forwards the SDK's type value. For the banner helper, a load error on a slot that is not last moves on to the next index, and an error on the last slot calls `onHide`. A full build is the main check that every renamed use compiles.